In OppoBannerADManager, the container parameter of loadBannerAd is named frameLayout even though its type is RelativeLayout. The name is misleading to anyone reading or calling this method. It should get a name that says what the container is for, and behaviour should stay exactly the same.

Today loadBannerAd takes a RelativeLayout called frameLayout. It adds the BannerAd's view to that container when getAdView returns non-null. The onAdClose callback in the anonymous IBannerAdListener hides the container with View.GONE. The name suggests a FrameLayout, which it isn't, and it says nothing about the container's role. That is confusing next to the doc comment, which talks about "the container passed in". I'm renaming it to bannerLayout because that describes what it holds rather than a layout class. Changing the parameter type to match the old name would be the wrong direction, because callers pass a RelativeLayout.

The rename only affects the signature and the two uses inside the method: the listener's close handler and the addView call. Java parameter names aren't part of the call contract, so callers shouldn't need edits, though a quick search for the old name won't hurt. The listener captures the parameter, which must be effectively final, and a rename doesn't change that. No behavioural test is needed beyond the code still compiling. Closing an ad should still hide the same container.